When a guest registers or checks in with a loyalty card, the loyalty profile update runs with nobody listening for the result. A successful update never carries on to registering the customer, and a failed one shows no error. Registration should continue once the profile update succeeds, and the loyalty email error should appear when it fails.

Right now `LoyaltyProfileUpdateCallback` fetches the loyalty profile and, when an email is present, copies it into company-defined field 30. It then calls `registration.updateLoyaltyProfileTasker.updateLoyaltyProfile` with a null callback. The existing comment says as much: both outcomes are dropped, and the caller's callback never hears back. The flow just stops there. I plan to pass an anonymous `IUpdateLoyaltyProfileTasker.UpdateLoyaltyProfileCallback`. Its `onSuccess` calls `registration.registerCustomer(customer, displayName, email, callback)` and its `onFailure` calls `RegistrationTasker.showLoyaltyEmailError(registration, callback)`. I'm wiring it inline rather than as a separate class because it only needs fields this callback already holds. I still need to check that `registerCustomer` and `showLoyaltyEmailError` can be reached from here.

The same gap shows up further up the chain. `GuestCheckout.GuestCallback` declares no methods, so `ProfileExistenceCallback` has nowhere to report to. I'll give the interface `onSuccess(String cardNumber)` and `onFailure()`, and thread the card number through `ProfileExistenceCallback`. Then `LoyaltyLookupFragment`'s listener can call `verifyLookup(null, cardNumber)` when the card is found, or `showNoResultAlert()` when it isn't. Every constructor call site of `ProfileExistenceCallback` probably has to pass the card number, and I still need to check those. Tests should pin down that a successful update leads to exactly one `registerCustomer` call with the same customer, name, email and callback. A failed update should show the email error and must not register the customer.